Several fragments, including Noite_colegas, refer to their own inner download task through redundant qualifiers such as Noite_colegas.DownloadFileAsync. These qualifiers add noise without changing behaviour. The wanted outcome is the same behaviour with simpler references, so the code reads more plainly and stays consistent across the fragments.

In Noite_colegas the task is started from two places: the list's click listener and onItemClick(int mPosition). Both wrap one entry of mStrings in a one-element array and call new Noite_colegas.DownloadFileAsync().execute(...). DownloadFileAsync is probably an inner class of this fragment, as Tarde_paixao's is. The outer-class prefix is then redundant, because the simple name resolves to the same class from inside the fragment and from inside the anonymous listener. Dropping the prefix changes nothing at runtime: the same task is constructed and the same array is passed. The comment about taps overwriting the shared file still holds, because the download logic stays as it is.

The same cleanup is going through the sibling fragments. There it also removes Outer.this. qualifiers, fully qualified AdView and AdapterView names, and a stray unary plus on an index. I still need to check that no other class named DownloadFileAsync is imported into this file, since that would change which class the short name resolves to. A build confirming the file compiles is the main check. A behavioural test would only confirm that tapping a row still downloads the image at that row's URL.